In the multi-region product filter, the drawer that receives the selected provinces does not get them in the list form it expects, so the current selection is lost or breaks when the drawer opens. Also, when the user's location province is already among the checked regions, it is not treated as checked afterwards. Both should work.

The bundle-building method puts `selectedProvince` straight under the key "intentSelectedProvinceList". `selectedProvince` is probably an array of `Area`, while the key name and the receiving side probably expect an `ArrayList<Area>`. An array is Serializable, so the put compiles, but reading it back as a list either fails the cast or gives nothing. I will wrap it in a new `ArrayList<Area>` built with `Arrays.asList`. A fresh `ArrayList` is needed rather than the fixed-size list `Arrays.asList` returns. I keep null as null so an empty selection behaves as before. I still need to check that `Arrays` is imported and how the receiver reads the key.

In the location check, the loop compares `mLocationProvince.getId()` with each entry of `mCheckedList`. On a match it styles `mTvLocationRegion` as selected but never sets `bLocChecked`. Any later code that relies on that flag probably treats the location as unchecked, for example by resetting the styling or mishandling the next toggle. Setting `bLocChecked = true` inside the match branch fixes that. A test should check both things: opening the drawer with a prior selection shows that selection, and a location province that is already checked stays marked as checked.